The About screen fragment, like the other fragments in the app, calls the support-library Fragment through unclear one-letter methods such as j(), a(...), g(...), d(...) and e(...). Nobody can tell which lifecycle callback or helper each one is without digging, and the code will not build against a support library that exposes the standard Fragment API. I want the About screen written against the normal, documented Fragment names. Its behaviour must stay exactly the same: loading and error views, the contact links, the menu dialogs and saved-state restore.

Right now AboutFragment overrides a cluster of overloaded methods all called a: one takes a LayoutInflater, ViewGroup and Bundle, one takes a Bundle, one takes a Menu and MenuInflater, one takes a View and Bundle, and one takes a MenuItem. It also overrides d(Bundle) and e(Bundle). Inside it calls j() for the host activity, a(int) for strings, a(Intent) to launch intents and g(Bundle) to attach arguments. Every one carries @Override, so these names really are what the current Fragment base exposes. The class is unreadable, though, and tied to a surface nobody else uses. The companion fragments (BoardFragment, LibrariesFragment, ChangelogFragment) have the same problem, so this is a project-wide move to the standard android.support.v4.app.Fragment names, not a local cleanup.

The mapping has to be done by signature, not by name, because a alone stands for seven different things. The inflater/container/bundle overload is onCreateView. The single-Bundle a is onCreate, since it reads the restored list under savedStateKey. The Menu/MenuInflater one is onCreateOptionsMenu, the View/Bundle one is onViewCreated, and the MenuItem one returning boolean is onOptionsItemSelected. d(Bundle) configures the RecyclerView and layout manager, so it is onActivityCreated. e(Bundle) writes the adapter items into outState, so it is onSaveInstanceState. Among the helpers, j() is getActivity(), a(int) is getString, a(Intent) is startActivity and g(Bundle) is setArguments. j().f() feeds a dialog show, so it is getSupportFragmentManager(), and the two-argument a on WebDialogFragment is show(manager, tag). One easy slip is the chooser line, which nests a(Intent) around a(int). The outer call becomes startActivity and the inner one getString.

I am renaming rather than adding readable wrappers in BaseFragment. Wrappers could cover helpers like getActivity, but they cannot fix overrides: a lifecycle callback must carry the name the framework calls. Keeping @Override on every renamed method is my safety net. If I mistype a signature, the build fails instead of producing a callback that silently never runs.

I must keep the bodies and their ordering intact. onCreateOptionsMenu inflates dev_info_fragment before calling super. onSaveInstanceState stores the items before calling super. The onOptionsItemSelected default branch delegates to super. The no-network branches still test the activity against SettingsActivity and then the settings PreferenceActivity before showing a Snackbar. Neither the current code nor the renamed code checks getActivity() for null, and I am not changing that here.

This cannot land alone. BoardFragment currently extends o directly and imports android.support.v4.app.o, so it moves to Fragment. LibrariesFragment switches its licence types and dialog builder to the named licensesdialog classes. BaseFragment probably extends the same obscure base class today and needs a look so the new override names resolve. WebDialogFragment, the other screens and the build's support-library dependency probably need checking too, so everything compiles against one consistent Fragment API.

For testing, the thing to pin down is that the framework actually invokes these callbacks now. A fragment-scenario test should check a few things. After onActivityCreated, the RecyclerView has a LinearLayoutManager. A recreate restores the items stored under savedStateKey. The options menu is inflated. Selecting the terms-of-service item with network available adds a dialog under termsOfServiceTag, and the privacy-policy item does the same under privacyPolicyTag. Without network, neither dialog appears.